RingFilter spells out fully qualified kotlin.Lazy and kotlin.LazyKt inline for its two preset style fields. That is noisy and inconsistent with how the class imports its other dependencies. The file should read cleanly, with no change in behaviour.

Right now RingFilter declares softStyle and boldStyle as fully qualified kotlin.Lazy fields. The constructor fills them through kotlin.LazyKt.lazy, passing the RingPresetSoft and RingPresetBold singletons. Nothing is wrong at runtime; it is a readability problem. The class already imports RingStyle and FilterUtil, so the inline qualification stands out. I'll import kotlin.Lazy and kotlin.LazyKt and use the short names in the field types and the two lazy calls. The alternative is leaving the names qualified because they might collide with something local. I don't think RingFilter declares anything named Lazy, but the compiler will settle that.

The super call, the mask comment, and the setInnerRadius and setAlpha calls stay exactly as they are. This is the same kind of cleanup as the stray Function0 comments in the preset classes and the buffer rename in GroundTileRenderer. A test needs to pin down only that RingFilter still compiles and still applies both constructor arguments. The soft and bold styles should also still resolve lazily to the same preset values.